The image-loading code refers to the image loader's display options through unclear short names like `com.e.a.b.d_2` and a builder `f_2` with methods such as `.a()`, `.b()` and `.c()`. It should use the library's real public API, so the code is readable and builds against the actual Universal Image Loader library.

In LocalReadFragment the `imageOptions` field is typed as `com.e.a.b.d_2`. Sibling classes such as CatDetailAC, ManhuaDetailAC, TagMangaFragment and RecommendFragment build their options with `new f_2()` and a chain of one-letter calls. Those names say nothing about intent, and they don't match the `com.nostra13.universalimageloader.core` package that the code already imports `ImageLoader` and `ImageLoaderConfiguration` from. The options type is really `DisplayImageOptions`. Going by the builder call sites, the builder maps to `showImageOnLoading`, `cacheOnDisk`, `cacheInMemory`, `bitmapConfig`, `considerExifParams`, `extraForDownloader` and `build`.

For this file, the fix is to import `DisplayImageOptions` and retype the field. Wherever the field is assigned or passed to the loader, that code probably needs checking too. Behaviour should stay exactly the same: placeholder, disk and memory caching, RGB_565, and request headers. A test should confirm that cover images still load with the site headers.